The two spinner preferences, the dialog one and the popup one, each carry an identical copy of the entries, the item-click listener, its setter, and the capture of the last bound row. The spinner category also has to recognise each type separately to pass the listener down. Adding another spinner style means copying everything again and remembering to update the category. I want this shared part to live in one place.

Right now SkyPreferenceSpinnerPopup and SkyPreferenceSpinnerDialog both extend Preference and both declare the public fields entries, listener and row. Both have a setItemViewClickListener that stores the listener and calls notifyChanged, and both override onBindViewHolder to keep holder.itemView as row. The only real difference is onClick: one shows a ListPopupWindow anchored to the row, the other an AlertDialog. SkyPreferenceSpinnerCategory checks instanceof for each class in turn. So a third spinner would be silently skipped unless someone also edited that chain.

I'll pull the shared state and behaviour into an abstract base extending Preference and have both classes extend it. The constructors still read entries from the TypedArray the same way, so they stay where they are. I'm using a base class rather than an interface because an interface can't hold the fields or the onBindViewHolder override, so it would save no duplication. The fields stay public with the same names, so callers that read entries or row directly should keep compiling. That still needs a check across the project. The category then needs a single instanceof on the base type. A test should confirm that setting the listener on the category reaches children of both kinds, and that row is set after binding.